The push opt-in loader for the notification settings does not work against the current push opt-in manager. It reaches for repositories and fields under names the manager and entities do not expose, and it turns followed rubrics into opt-ins through an opaque helper call that is hard to read or check. The manager's own load step does not go through this loader either.

Refreshing should build every opt-in with the right on/off state: forced on when the configuration offers it and the user follows it, otherwise the stored value, otherwise its favourite default. Followed rubrics that can be pushed should appear as opt-ins, and a rubric with incomplete data should be skipped without crashing.

The loader reads stored opt-ins from `repository.pushOptInDao`, the configuration from `repository.apiRepository` and the favourites from `repository.favoritesDao`. The manager has none of these. Its collaborators are `userRepository`, `preferencesRepository` and `dataSource`, and they, `optIns` and the load method are all private. The loader also reads `hierarchy` on the favourite entity and `enabled` on the stored opt-in. The fields I need to check against are `originalHierarchy` and `isOn`; the Room column is named `isOn` too. Each favourite goes through `PermissionUtils.tryOrNull(SwitchedFunction(favoriteLabel, 1))` with a cast to `PushOptIn?`. That is an unclear indirection: nothing at the call site says what rule turns a rubric into an opt-in.

I'll point the loader at the manager's real members and make those members visible: the three repositories and `optIns` become public, and `loadPushOptIns` becomes a public suspend function that just runs the loader with null codes. Saving is split into a public `savePushOptIns` so the loader can call it. The cache DAO still needs a `selectAllPushOptins` query that returns every stored row, or an empty list. I'd rather write the conversion as a small private function in the loader than keep the switched-function call, because the rule is short and worth reading in place.

The rule is that a rubric yields an opt-in only when its label and push code are not blank and its meta `pushable` is "1" or "true". The opt-in then carries the label and push code with both flags true. A missing push code fails `checkNotNull`. Wrapping the call in `runCatching { … }.getOrNull()` keeps the old try-or-null behaviour, so that rubric is dropped inside `mapNotNull` and the load does not abort. The conversion does not suspend, so catching broadly there doesn't swallow cancellation. When `requestedCodes` is null the loader still falls back to the stored favourites. The state logic keeps its order: offered by the configuration and followed means forced on, otherwise the stored `isOn`, otherwise `isFavoritePushOptin`.

Tests should pin each conversion case. A rubric with `pushable` "1" or "true" yields an opt-in. Any other value, a blank label, a blank push code or a missing push code yields nothing, and none of them throw. Favourite opt-ins the configuration lacks should be added and saved. An opt-in that is both offered and followed should end up on even if its stored state is off. One with no stored row should take its favourite default.